The talk screen no longer matches the classes it works with, so the project does not build. It asks the consult adapter and the grading dialog by names they do not answer to. It also lacks three things its collaborators probably need: a way to show a result message, a way to reset the grade icons, and a constant for a plain-text message type. It should build and behave as before.

Right now TalkActivity has two broken paths. When an item is picked it takes lastContent from consultAdapter.getItemContent(position). When a row is graded it reads _id and consultid from the cursor and builds a ConsultTask with them. Across the project, names are being brought into line: TypeHolder becomes TypeToken in the consult type tokens, and the splash handler and view binder move to new member names. So the adapter method is probably describePatient now, and the grading dialog is probably GradeSubmitDialog. I'll point both calls at those names and pass the same arguments as before. I'd rather not restore the old names on the adapter and dialog, because the other code is moving the other way. I still need to check that describePatient returns the same text that getItemContent did, since lastContent feeds loadConsults.

The grading dialog and the handler probably call back into the activity. So I'll add three things. The first is showResult, which just hands off to showToast. The second is clearGradeSelection, which resets gradeGoodImage, gradeMidImage and gradeBadImage to their normal drawables. The third is a package-level TEXT_TYPE = 0. I need to check that no existing message type already uses 0 for something else. The consultId fallback to a random UUID is untouched. A test should check that picking an item sets lastContent from the adapter, and that grading opens the dialog with the row's id and consult id. It should also check that clearing leaves all three icons in their normal state.